When a batch host cannot be reached, creating a claim through NyMFClient crashes with a NullPointerException and does not simply fail. The REST client returns null on a failed call, and neither the batch clients nor NyMFClient handle that. An unreachable batch or PSRM host should make claim creation return false, so callers get a clean failure signal.

NyMFClient runs a chain of batch steps: postSkylderValidation, postRetskraftvurdering, postRouting, postSendToPSRM, and then PsrmBatchClient.getC1TxFrmJob. After each step it checks getStatusCode() against 200 and returns false on a mismatch. A comment there already notes that RESTClient returns null when the call fails, so getStatusCode() throws. The same dereference also happens one level down. Each NyMFBatchClient post method, and getC1TxFrmJob, calls status.getStatusCode() before it decides whether to wait for the database status or print its message. The exception would therefore come from inside the batch clients before NyMFClient ever sees the result.

I will add a null check at both levels. In the batch clients, a null status should skip waitForStatus and the log line and be returned unchanged. In NyMFClient, a null status should be treated like any status other than 200, which means returning false. After that the comment about the throw is out of date, so I will delete it. I could instead wrap every step in a try/catch, but that would also hide real exceptions such as UnexpectedException from waitForStatus. The test should build a Provider that supplies only the WS host, with no batch host, and assert that opretFordring returns false.